RxLoadingActivityTest and YinzMenuActivityTest still run on a plain Application and copy the real application's start-up work themselves: resetting and initialising BaseConfig and installing a Picasso singleton. Their comments say this is only until BlueBullsApplication can be used. The tests should now run on the project's real application, so they exercise its actual start-up rather than a hand-maintained copy that can drift from it.

At present both Robolectric tests are pinned to android.app.Application through @Config(application = Application.class). To make up for that, each one resets BaseConfig.baseUrl to null, calls BaseConfig.init with RuntimeEnvironment.getApplication(), and tries to set a Picasso singleton. That Picasso call is wrapped in a try/catch that swallows the IllegalStateException thrown when an earlier test has already installed it. The comments tie all of this to BlueBullsApplication being unusable, which is probably no longer the case. I want to drop the @Config override and let Robolectric use the manifest's application, so the real onCreate does this set-up once per test. That is better than keeping the copy in sync by hand or moving it into a shared helper, since either of those would still only imitate the application.

In RxLoadingActivityTest the whole @Before method goes, along with its now-unused imports. YinzMenuActivityTest keeps its setUp for NavigationManager.exit() and Feeds.serve("framework"). It also still uses Application as the type of its app field, so that import stays. One thing I still need to check is that the application's own Picasso set-up tolerates running again in later tests in the same process. I would also like to confirm that nothing relied on baseUrl being reset to null. Passing runs of both test classes, including StadiumMapActivity loading and the menu tests, would confirm this.